The reservation search screen no longer builds against the rest of the turismo module. It still calls fragment, dialog and adapter methods under short, unclear names instead of the standard Android ones. It imports a room adapter that is not the one the module uses. It fills the search, simulation, accommodation, season and local reservation objects using field names those models no longer have. The screen should compile and keep working as before: same back navigation, dialogs and error screen, and the same values sent in each request, now under the models' current field names.

Today `BuscarReservaFragment` is full of calls whose names say nothing: `alertaDialog?.V()`, `g0(false)` and `j0(...)` on the dialog, `j1()` on the fragment manager, `.c(...)`, `.g(null)` and `h()` on a transaction, and `m()` on the adapter. From where they are used, these are dismiss, making the dialog non-cancelable, show, popBackStack, add, addToBackStack, commit and notifyDataSetChanged. I will use those standard names. The behaviour stays the same. `volverAlInicio` still dismisses the alert first and only pops the back stack when `checkInternetConnection` passes. `irAResumen` and the error path still add their fragment over `R.id.mainfragment` with a tag and a back-stack entry.

The adapter import points at `adapters.HabitacionesAdapter`, but the rooms list in this module is `AlojamientoAdapter`. I will import it with an alias, `HabitacionesAdapter`, so the field type and the construction site keep their current name and I don't have to rename the adapter throughout the file. `AlojamientoAdapter` now accepts a plain `List<UnidadesAlojamiento>`, which fits what this screen passes. I will read the selection as `adapter.seleccionados` rather than `getSeleccionados()`. That assumes the adapter exposes selection as a property, and I still need to check that.

Most of the work is field renames in the request builders. `RequestBusqueda` now takes `canal`, `usuario`, `rut`, `rutEmpresa`, `sucursal`, `fecIni`, `fecFin`, `zona`, `centro` and `capacidad`. `RequestCrearSimulacion` now takes `canal`, `fechaGrabacion`, `usuario`, `rut`, `numAdultos`, `numNinios`, `numInfantes`, `numAdicionales`, `numHabitaciones`, `idSource`, `montoRack`, `montoCampania`, `montoAdicional`, `montoPagar` and `unidadesAlojamiento`. The accommodation model uses `numNinios`, `numAdicional` and `detalleTemporadas`. `Temporada` uses `idRsvUndAloj`, `estado`, `numAdultos` and `numNinos`. In every case I only move the existing value to the new key. `maxDias` still goes out in both requests, now as `usuario`. That pairing reads oddly, so it still needs a look, but changing the value is outside this task. The extra discount is still 0, the season state is still 1, and the sums over the selected units are unchanged. I will update the doc comment on `maxDias` and the comment about the 0 discount so they use the new names.

`Reservation` also moved to `adultCount`, `roomCount`, `nightCount`, `centerPhoto`, `imageUrl`, `checkIn` and `checkOut`. Its state field is now a string, so the initial state becomes "0" instead of the integer 0. This is the one edge case that changes a type, not just a name. `ResumenReservaFragment` now maps the state string through `ReservationStatus.fromValue`, so "0" has to be a value that lookup understands. I should confirm that before relying on it.

Other pieces have to line up for this to compile. The fragment calls `getViewModel().getResultadoBusqueda()` and the search-facing names on the view model, so `BuscarReservaViewModel` needs to offer them under those names. It now has `getResultadoBusqueda`, `obtenerFiltros`, `obtenerDetalleCentro`, `buscarDisponibilidad` and `guardarReserva` delegating to the existing calls, and `getReserva` uses `firstOrNull` so an empty store emits null. I will leave the rest of the file's logic untouched.

A test should pin down the request contents. For a known centre, dates and guest count, the built `RequestBusqueda` should carry "APP_MOBILE", `maxDias`, the session rut, zeros for `rutEmpresa` and `sucursal`, dd-MM-yyyy dates, and the centre's zone and id. Two selected units with `montoPagar` 50000 and 30000 should produce `montoPagar` 80000 with `montoCampania` 0. The saved `Reservation` should have state "0" and the counter value as `adultCount`. On the UI side, the back button and navigation bar should pop the stack. The preventive alert should be non-cancelable and, when confirmed, lead to the summary fragment.